AppInfo and TokenRefresher now expose values such as the utdid, the main-process check, the MTL channel id and the current token through accessor functions instead of properties. The splash ad manager and the other ad, bridge and speech callers still use property syntax, so they no longer build. They need to move to the function form without changing what is sent to trackers or SDKs. The splash hot-launch interval should also become read-only to other code.

In SplashAdManager, the Taku load-success tracking passes DecryptUtil.encryptUserId(AppInfo.utdid).orEmpty() together with findSplashId(bizType). That property access now has to be AppInfo.getUtdid(). I keep the orEmpty fallback so a null encryption result is still tracked as an empty string. The same rename runs through TakuManager, UbixManager, DeviceJsBridge and NUISDKManager, along with isMainProcess(), getMTLChannelId(), getMainProcess() and TokenRefresher.getCurrToken(). Several other files also need updating, and I still need to search the project for any remaining property-style uses. hotLaunchIntervel is currently a public var, so anything could overwrite the interval. I'm making it private and adding a plain getter, which matches the function-style access the rest of the code now uses and keeps writes inside the manager. Before doing that I need to confirm that no outside code assigns it. I'm also changing the suspendCancellableCoroutine type argument from Unit to Unit?, probably so the block's value lines up with how it is used.

The coroutine's behaviour stays the same. It resumes only on a non-timeout load or a load error. If the switch is off or the callback reports a timeout, the caller stays suspended until its scope is cancelled. A test should check three things: tracking still receives the encrypted utdid, or an empty string when encryption yields null; the hot-launch interval reads as DEFAULT_HOT_LAUNCH_INTERVAL by default; and Taku initialisation still runs only in the main process.